The app's own image-loading abstraction is named with a "2" suffix (ImageLoader2, load2), and so is the Glide loader handed to the Unicorn customer-service SDK (GlideImageLoader2). Its parameters are also named s, i, i1. These names are confusing and hide which loader is which. Give them clear, descriptive names with no change in behaviour.

Right now ImageRequest stores an ImageLoader2. The Builder defaults it to GlideImageLoader.getInstance() and lets callers swap it through setImageLoader(ImageLoader2 imageLoader2). ImageLoadDispatcher then calls getImageLoader().load2(request). Separately, GlideImageLoader2 implements the SDK's UnicornImageLoader. It has nothing to do with ImageLoader2, yet the shared suffix suggests a link. I'm replacing the interface with a plainly named ImageLoader whose method is load. GlideImageLoader will implement it, and the Unicorn adapter becomes GlideUnicornImageLoader so its role is obvious. I'm keeping the interface rather than folding everything into GlideImageLoader, because the builder's setter exists so that other loaders can be plugged in.

This is a pure rename. In ImageRequest only the field, getter, builder field and setter parameter change type and name. Every implementer and caller has to follow, including the dispatcher and the import and constructor use in HomeTabTest. Other references to ImageLoader2, load2 or GlideImageLoader2 probably exist and still need a search. The existing HomeTabTest path, where the chat loader hands back the Glide-loaded bitmap, should keep passing unchanged. That covers the renamed Unicorn loader.